Several local variable names in the HLS cache code are misleading. One is called `later` but holds a segment's latency, and download tasks are called `mAuthTask` though they have nothing to do with authentication. Rename them so the code reads truthfully and is easier to maintain.

In HLSCache, the loop that tracks the highest latency computes `e - s` from an item's `ts_end` and `ts_start` and stores it in a local called `later`. That name says nothing about what the value means. It is then compared against `highest_latency`, which is updated and logged when the value is larger. Both `Update()` and the segment-fetch path create a `DownloadFile` and hand it to `startMyTask` through a local named `mAuthTask`. The `m` prefix suggests a field, and "Auth" suggests a login task, so the name is probably left over from copied code. I'll use `latency` and `downloadTask`.

These are locals, so a pure rename is enough and touches no fields or signatures. Behaviour stays the same: the comparison, the log tag, the `OutStandingDownloads++` increment and the `DownloadFile` arguments are untouched. I'm doing the same kind of cleanup alongside this in MainChannelList and Channel. No new test is needed beyond confirming the build still compiles and the existing behaviour is unchanged.